The WeChat Pay result (success, failure or cancel) travels from the WeChat entry screen to the payment screens, including the web client screen, as a normal system-wide broadcast. It should stay inside the app, reaching only our own screens.

Right now Activity_WebClient builds an IntentFilter for "WXPAYRESPONSE" and hands myBroadcastReciver to the context's registerReceiver. In onDestroy it calls unregisterReceiver when the receiver is non-null. The sender, WXPayEntryActivity.onResp, uses plain sendBroadcast with Constants.FILTER_WXPAYRES and a "result" extra. That makes the message a global broadcast. The cleanest fix is to route both the sending and the receiving through LocalBroadcastManager.

Sender and receivers must switch together. A local send never reaches a context-registered receiver, so the entry activity changes along with every screen that listens. That means Activity_Capture, Activity_FuleCardRecharge, Activity_OrderPay_2 and this one. Registration and unregistration also have to go through the same manager. In OrderPay_2 the home-key receiver listens for a system broadcast, so it stays on the context. The support v4 library probably needs a check in the build dependencies. A test should start the web client, send a result through the entry activity, and confirm the receiver gets the "result" code. After onDestroy, nothing should be delivered.